Screens built on LiveData can't observe a boolean preference from the shared preferences wrapper today. Only a Flow form exists, so each caller has to convert it. A LiveData accessor is wanted that gives the current value and then follows changes while observed.

LiveSharedPreferences already exposes typed preference streams through booleanFlow and stringFlow. Each wraps the shared preferenceFlow in a PreferenceFlow bound to one key and its default. Callers that work with LiveData, such as view models and Java screens observing from a lifecycle owner, currently have to call asLiveData on the flow themselves. That works, but the conversion gets repeated, and it is awkward from Java. I want one method that takes a key and a default and returns LiveData<Boolean>.

I'll build it on booleanFlow and call asLiveData on the result, so the emission rules stay the same as the Flow path. Writing a separate listener-backed LiveData would duplicate the change tracking. Using asLiveData means collection runs only while the LiveData is active, and for five seconds after it goes inactive. An observer should get the current value, or the default when the key is unset, followed by each change, and stop getting updates once inactive. A test should pin down those cases.